In the portfolio floor list, the name column is sized from a width estimate that is wrong. The estimate should equal the width of ten Chinese characters at the row text size plus a 10dp margin, so that names are not clipped and the columns line up across rows.

Right now nameMaxWidth measures a string built by concatenating "国国国国国国国国国国" with the result of DeviceUtil.dpToPx(context, 10.0F). That turns the pixel number into text, so the Paint measures ten characters followed by some digits. It never adds 10dp worth of pixels. The width comes out as ten glyphs plus a few digit glyphs, and the digit part changes with screen density. The comment says the intent is to estimate the name width from 10 Chinese characters.

The fix is to move the parenthesis. I measure only the ten-character string, add the dpToPx result numerically, and cast the sum to int. The Paint setup and the LinearLayout-based width assignment that follows stay unchanged. A test should check that, with a known text size, nameMaxWidth equals measureText of the ten characters plus dpToPx(10) after truncation, and that the result does not contain the width of any digit characters.